The goods management screen has three problems. If the scanner returns without a result string, the screen crashes instead of showing the invalid-code message. On first open, the warehouse list is added to the same container as the on-sale list and never hidden, so both show at once. The goods ranking request always asks for on-sale goods, even from the warehouse tab. Each should follow the user's situation.

In the request-code-1 branch of the result handler, `getStringExtra("result_string")` can return null, and calling `isEmpty()` on it throws. I'll fall back to an empty string so a missing extra takes the same invalid-code toast path as an empty one. The other scan handlers probably need the same fallback, since they have the same null risk. For the tabs, `fragmentNoList` and `fragmentSale` are both added to `R.id.content` in one transaction, and tab switching only shows or hides them later. The first state is never set up, so both are visible until the first switch. Hiding `fragmentNoList` in that same transaction lets the on-sale tab start alone without removing either fragment, so each keeps its state as before.

The ranking call hard-codes `map["saleType"] = "1"`, so from the warehouse tab it ranks on-sale goods. I'll pass the activity's current `saleType` instead ("1" on sale, "2" warehouse). I need to check that this field is always set before the ranking code runs and is updated when the tab changes, otherwise the value sent could be stale. Tests should cover these cases. A scan result with no extra gives the toast and no crash. After setup, only the on-sale fragment is shown. A ranking request made from the warehouse tab sends saleType "2".